Response handlers across the app, including registration's number check and SMS request, decide success by comparing the response code to ApiUrls.pageLimit. That name reads as a paging size, not a success code, so the checks are misleading. Success checks should clearly compare against a success code.

In handleCheckModel and handleSmsModel, a reply counts as usable only when model.getC() equals ApiUrls.pageLimit. A true result in the check means the number is already registered, so no code is requested. In the SMS handler, a true result hides errorText and moves on to SettingPwdActivity. Comparing against something called pageLimit looks like a paging value reused as the success code. It hides the intent, and it ties success detection to a constant that someone might change for paging reasons.

I plan to compare against a dedicated ApiUrls.SUCCESS instead of redefining pageLimit. Paging code probably still needs pageLimit for its real purpose. SUCCESS has to hold the same value pageLimit has today, so no handler changes behaviour. The comments that mention pageLimit change along with the checks. The same swap is needed in every other handler that uses this pattern, such as AccountFragment, WXEntryActivity and ActiveFragment. Any leftover use of pageLimit as a success test still needs a search. A test should confirm that a response carrying the success code still takes the success path, and that other codes still fall to the toast or are ignored, as each handler does now.